The memory, storage and stats widgets all turn byte counts into labelled text, but each calls its own differently named helper (formatMemory, appendValue, appendFormattedValue, appendFormattedSize, appendSize), and the angle helpers sit in a package apart from the other paint code. Code that does one job under several names is hard to follow and easy to break. I want one shared size formatter and the angle math in its new home, with widget output unchanged.

Today MemoryRefreshTask builds its free and used strings by appending a resource label plus ": " and passing the byte count to ViewUtils2.formatMemory. It computes freeSweep by passing usedGb and arcScale (0.87, for the 87-degree dial) to AngleMath.scale, then dividing by one percent of totalGb. Sibling widgets do the same byte-to-text job through other ViewUtils2 names. The need is consolidation, not a behaviour fix. So I point this file at ViewUtils2.formatSize, as the other updaters and views do. For the arc I call the relocated paint.AngleMath.stepToRadians with the same arguments and the same division. I write the package name in full at the call site, which probably keeps this edit local rather than touching the imports. The stepToRadians name is unclear next to a result used as degrees, so I must confirm it returns what scale returned.

ViewUtils2 must expose formatSize in place of the old variants. I still need to check that the variants formatted identically, because merging them could change rounding or units in some widget. A test should pin formatSize's output for fixed byte counts with a label prefix. It should also pin the sweep for sample inputs, such as the 40-of-100 GB case that should give 34.8 degrees, so it is unchanged after the move.